The file-receiving batch rejects command-line parameters whose value contains a dot, which rules out passing a file name such as "E001_20240101120000.xml". Also, when "-ap" is given a plain value instead of a bracketed list, its first and last characters are quietly chopped off. Dotted values should be accepted, and a plain "-ap" value should be kept whole.

The parameter check matches each argument against a regex of the form "-prefix:value". The prefix is one to three lowercase letters. The value is either [a-zA-Z0-9_]* or a bracketed list of space-separated tokens. A dot fails the first alternative, so any file name with an extension fails the match. I am adding '.' to that character class. I am leaving the bracketed alternative alone, since its tokens are not meant to be file names. Adding the dot does not open up path separators or spaces.

For "-ap", the code calls value.substring(1, value.length() - 1) without checking anything. That was fine while "-ap" values were always bracketed. A plain value like "abc" comes out as "b", and a single-character value makes substring throw a StringIndexOutOfBoundsException. So I strip the brackets only when the value starts with "[" and otherwise take the value as it is. Splitting on space still gives one element for a plain value. "[]" still gives a single empty string.

Tests should cover four cases: "-f:E001_20240101120000.xml" is accepted, "-ap:[a b]" still gives {"a","b"}, "-ap:abc" gives {"abc"}, and a value with a slash is still rejected.